The headline service declares its Retrofit return type as `rx.d_2`, an unclear name, instead of RxJava's `rx.Observable`. The other movie services are moving to `Observable`, so this one should too. Callers can then compose headline requests with the rest of the code without odd types.

Right now `MovieHeadlineService.MovieHeadlineApi.getHeadlines` returns `d_2<MovieResponseAdapter<ArrayList<MovieHeadLine>>>` and imports `rx.d_2`. Sibling services such as the trailer, VOD and e-member card services are switching their Retrofit interfaces to `rx.Observable`. I could leave `d_2` in place as some kind of alias, but that keeps this interface out of step with its neighbours. It would also force callers to keep using odd method names like `g` where the others now call `compose`. The clean fix is to change the import and the declared return type to `Observable` in this file.

The generic payload stays the same, and so do the caching annotations (`PREFER_CACHE`, the three-minute expiration), the GET path and the `latlng` query. Any caller of `getHeadlines` that still calls renamed operators on the result probably needs a look. A test should check that `getHeadlines` returns an `Observable` that emits the wrapped headline list through the Retrofit adapter.